GoOnlineTest and PushMessagesTest each check on their own, in different ways, whether the app stopped the location service (EberUpdateService). There should be one shared check with the same meaning in both, so the tests agree and future drive tests can reuse it.

Today GoOnlineTest walks shadowOf(app).getNextStoppedService() in a do-while loop until it hits an intent whose component class is EberUpdateService, then asserts the result is not null. PushMessagesTest has its own private locationServiceStopped(Application) that drains every stopped-service intent and ORs together whether any of them was EberUpdateService. The two differ in a small way. The GoOnlineTest loop stops at the first match and leaves any later stopped intents queued. The helper empties the queue, so each call means "stopped since the last look." I prefer the draining version, because leftover intents cannot leak into a later check.

I'll move the helper into DriveHost, which already holds shared drive-test setup such as openDrawer. Both tests will then call it, and GoOnlineTest becomes a single assertTrue. GoOnlineTest then no longer needs its Intent and assertNotNull imports. PushMessagesTest no longer needs its EberUpdateService import, though it still uses Intent. DriveHost probably needs imports for Application, Intent, shadowOf and EberUpdateService, which still needs a look. The assertions stay the same in intent: going offline, or being declined, has to stop EberUpdateService.